ClipRow carries some lint noise: a stray semicolon after a class or block closing brace, a doubled semicolon on the nameSeg calculation, and an unused local heightPx in the layout code. Clean these up so the class compiles without warnings and reads clearly, with no change in behaviour.

The layout method computes heightPx as cBottom minus cTop and never reads it. The very next statement recomputes the same difference to get nameSeg, which is half the content height and sizes the index square and the text strips. That nameSeg line also ends in a redundant second semicolon. Higher up, right after the block that calls clipList.updateVisibility() and clears removalPending, the closing brace is followed by a semicolon. It is probably an inner class or Runnable declaration rather than an anonymous-class expression, which would need the terminator. I should confirm that before dropping it, because removing a required semicolon would break compilation.

I'll delete the unused local rather than rewrite nameSeg as heightPx / 2, since the existing expression already says what it means and the comment explains it. Nothing here changes runtime behaviour, so the check is that the file compiles and the waveformRect and checkboxRect layout stays identical. Other files are changing too, but this file's edits stand on their own.